On the image screen, choosing two photos, or two albums, should give an edit bar that acts on both. It should show no one-item actions such as Rename or Open. Properties should report "2 items", and Delete should remove both files from storage. Nothing checks this today, so a break here could go unnoticed.

The image activity tests cover a single chosen photo, which is deleted while the preview keeps one. Nothing exercises the multi-select edit bar on either the photo list or the album list. I want one helper that takes the fragment class. It writes one photo into each of two DCIM albums, so both list types have exactly two rows. It long-presses the first row to start selection and taps the second. The checks on the bar live in the shared MediaScreens object, so other media screens can probably reuse them.

The test should pin down several things. The bar shows Delete but neither Rename nor Open. The Properties dialog's name field reads "2 items". Confirming Delete leaves neither file on disk. The bar guards against double taps, so the dialog helper has to wait past that guard before each tap. It then settles until a new dialog appears, rather than reading a stale one.